The profile edit view model does not build. Many of its imports from profile.action point at names such as ActivitySeldaToBinding, ExchangeEffect, PointExchangeRow and ZalsaNorEvent, which do not match the NewProfile… action classes the profile flow actually dispatches. Its birthday handler also reads primary, secondary and tertiary fields that the birthday-changed action does not carry. I want the view model wired to the real profile actions so it compiles. Each handler must receive the action it is meant for, and the address-list dialog event must get the birthday's year, month and day.

Right now the view model imports twenty-nine names from profile.action. Some match real actions, like NewProfileApplyProfileAction, NewProfileIdentifyAddressAction and NewProfileUpdateTempBornAtAction. The rest, like ActivitySeldaToBinding, BarcodeRemoteDataStore, ExchangeState and ReceiptRetryOptionsUseCase, are unclear names that do not line up with the profile actions. Each of these names is the parameter type of an onEvent overload further down the class. So the class cannot resolve its handlers, and any action routed through ActionReceiver has nothing typed to land on. The ZalsaNorEvent handler also reads e.primary, e.secondary and e.tertiary and passes them into ColorPalette for _addressListDialogEvent. The birthday-changed action probably exposes year, month and day instead.

I could rename every onEvent parameter type through the body to the real class names. That touches many handlers, though, and could disturb logic I am not trying to change. Import aliases do the job with a much smaller edit. Each unclear name becomes an alias of the real action: NewProfileApplyProfileStartAction, NewProfileInvalidBirthdayAction, NewProfileFindAddressInvalidZipCodeAction, the fetch-profile-master start, success and end actions, the save and reset-password start and end actions, the find-address start, end and no-result actions, NewProfileClearErrorAction, NewProfileDismissProgressAction, NewProfileLogoutCompleteAction and NewProfileBirthdayChangedAction. The handler bodies stay as they are, and only the type binding changes. The alias names are misleading: NewProfileShowEmploymentDialogAction will actually mean the fetch-master success action. A later cleanup could rename them, but getting the wiring right comes first.

The main risk is overload resolution. Every alias has to map to a distinct class, or two onEvent overloads end up with the same signature and the file still will not compile. Worse, two handlers could get swapped quietly. I need to pair each alias with the action whose handler body fits. For example, the body handling NewProfileHideLoadingAction should fit a fetch-master end, and the one for NewProfileHideProgressAction should fit a save end. I should read each handler to confirm that. Imports that already name real actions stay unaliased.

For the birthday handler, I switch the ColorPalette arguments to e.year, e.month, e.day. ColorPalette is also an unclear name. Its constructor order needs a check so that year, month and day reach whatever the address-list dialog consumer reads, and are not transposed. The field names on NewProfileBirthdayChangedAction also need confirming against its declaration. Whoever dispatches these actions probably already uses the real class names, so nothing there should need to change, though I should verify that.

A test should dispatch each of the aliased actions to the view model and check that the intended handler runs. The useful signals are the loading and progress LiveData toggling on the start and end actions, and the error state clearing on the clear-error action. It should also send a birthday-changed action with distinct year, month and day values and assert that _addressListDialogEvent publishes them in that order.